Replace the unclear helper calls that turn arrays into lists, such as the one building the cover-image transformation list in the book list adapter, with the standard Kotlin collection conversion. Readers should see what the code does, and behaviour must not change.

When binding a book cover, BookListAdapter fills a transformations array with a single rounded-corner transformation, a 3dp radius for each corner. It then passes that array through t2.h_2.h0 before handing it to q3.b_2.P and storing the result in request.e_2. The name h0 says nothing. From its use it probably turns the array into a List, but nothing confirms that it does only that. Calling kotlin.collections.ArraysKt.toList from Java makes the intent plain, and it still yields a List that P can take. I use the standard-library function rather than adding a local helper because the code already uses the kotlin package, NoWhenBranchMatchedException for example.

The array always holds one element, so the result is a one-element list with the same entry. Before relying on that, I still need to check that h0 is not also filtering or copying in some other way. The same cleanup applies where BookmarkFetcher emits the bookmarks list through t2.i.c0, which becomes bookmarks.toList(). A test should pin down that the cover request receives exactly one transformation with the 3dp radius, and that the emitted bookmark list keeps its order and elements.